When GrandHeaderView is inflated from XML, or built with a plain Context, it never gets an activity reference. Its animation and "is mall" dialogs are then created with a null activity. The header should work the same whichever way it is constructed, as long as the hosting context is a GeekActivity.

Right now initView builds AnimDialog and IsMallDialog from mActivity. The existing comment says mActivity is assigned before initView only by the GeekActivity constructor. Every other path, most likely the standard Context and AttributeSet constructors that layout inflation uses, reaches initView with mActivity still null. Both dialogs then get null, which probably breaks them later when they are shown.

The smallest fix is at the top of initView. If mActivity is still null and the context passed in is a GeekActivity, I cast it and store it. That covers every constructor in one place and does not change the explicit GeekActivity path, because the null check keeps a value that was already set. I still have to check the case where the context is a wrapper, such as a ContextThemeWrapper, and not the activity itself. There the instanceof check fails and mActivity stays null, so that path is unchanged. I also update the comment to describe the new source of mActivity. A test should inflate the view inside a GeekActivity and assert that the dialogs get a non-null activity.